The author detail screen for a followed author no longer builds. The list base activity and the application object have renamed several members. The screen still overrides and calls the old names for the menu hook, list setup, argument reading, account lookup, server address and image-loading state.

The avatar's Glide chain also uses single-letter calls whose meaning is unclear, so nobody can tell how the image is loaded.

The screen should build against the current APIs and keep working as before. It should still load the author info and article pages, and still handle follow and unfollow. The avatar should load with a readable crop and placeholder.

Today MyFocusDetaileActivity extends NewsListBaseActivity and overrides hasRightButton and readIntentData. In initView it calls initPullToRefresh and getAccountInfo. It also reads application.serverAddress in loadAuthorInfo, loadArticles and the follow/unfollow form submission. The avatar branch reads application.connectionState.isLoggedIn and isLoginChecked.

The related fragments are moving to new names: readArguments, initListView, onRefresh, onLoadMore and updateLoadMore on the list base. ReaderApplication gets getAccount, isConnected and specialConfig. The activity base very likely changes the same way. So this screen's overrides and calls now point at members that are probably gone, and the build breaks here. The fix is to move every reference over to the current names and leave the behaviour alone.

The mapping is one-for-one. hasRightButton becomes hasMenu and still returns false. readIntentData becomes readArguments and still pulls "current_focus_data" out of the bundle as FocusData. initPullToRefresh becomes initListView on authorListview with this as listener, and getAccountInfo becomes getAccount. The uid and username are still taken from account.getMember() behind the same null checks. Every serverAddress use becomes application.addressL. The branch structure of loadArticles stays exactly as it is:
- When hasMore is false, it sends loadComments and then loadCommentList from offset.
- When there is more and authorList is non-empty, it reads lastFileId from the last item's "fileId" and calls loadCommentPage.
- Otherwise it falls back to loadCommentList.

The queryForm and uploadForm form data are not touched either.

The connection-state fields also move, to wifiOnlyImages and isWifi. The avatar logic keeps its shape. When the outer flag is set, the photo URL loads only if the inner flag is set; otherwise the existing else branch runs. When the outer flag is clear, the URL always loads, and when there is no author photo at all, R.drawable.user loads.

With the new names, the branch reads as a wifi-only-images rule. That fits the guard in AddSubsCatFragment, which limits icon loading when image loading is restricted. The comment above it still talks about logged-in sessions and login checks, though. That wording needs a look so it matches what the flags now mean, and I should confirm what the else branch sets on photoView.

For Glide, I could keep the single-letter j().a().a(...) chain if the library still exposes those methods, but nobody reading it can tell what it does. It is better to spell it out as asBitmap().centerCrop().placeholder(R.drawable.me_icon_head) for the URL loads, and asBitmap().centerCrop() for the local drawable. That assumes the Glide version in the project exposes these methods on the request builder. I need to check that, and also that the chained types line up before into(photoView).

Other screens on the same base classes probably need the same renames. This file only has to agree with whatever the activity base now declares. I'll rely on the @Override annotations to flag any name I get wrong.

Tests should pin down:
- The screen builds and reads focusData from its arguments.
- A null account or member leaves userId unset without crashing.
- loadArticles sends the right presenter calls with addressL in each of its three branches, including the lastFileId taken from the final list entry.
- Follow and unfollow still send their form data to addressL.
- With wifi-only images on and no wifi, the avatar URL is not requested.
- In the other cases the avatar URL is requested with the head placeholder, and with no photo the local user drawable is loaded.